The recharge panel fragment still logs through the old app-level logger and reaches the profile singleton through an older accessor, while the rest of the app is moving to one shared logger and one accessor style for the profile manager. Having several loggers and several ways to reach the same singleton makes log output inconsistent and makes it unclear which lookup is correct. This fragment should log through the shared logger and use the same profile accessor as everywhere else, with no change in what it logs or how it shows the wallet balance, channels and country.

Right now this fragment imports `app.common.Logger`. It uses `Logger.e` with the fragment as the tag for debug output about the selected channel, the country and the dismiss state. It uses `Logger.error("JSON", "fromJson Error", e)` when the saved channel JSON fails to parse. The wallet balance is loaded in a `viewLifecycleScope` coroutine through `ProfileManager.getInstance().getWalletInfo()`, and `hasBinding()` is checked again after the suspend call.

The same consolidation is happening across the codebase. Other screens import `common.Logger`, `util.Logger` or `AppLoggerInstance`, and they are all moving to `app.common.Logger2`. Singleton access to `ProfileManager` is also being normalised to `requireInstance()`, replacing forms like `accessInstance`. This fragment is one more caller, so I change the import to `Logger2` and rename each call site. I keep the method names `e` and `error` and the same arguments, so the tags and messages stay as they are. The first argument stays `this@RechargeMixedFragment` where it is now. I could have added a local alias so the call sites keep reading `Logger`, but that would hide which logger is in use, and that is exactly the confusion this work removes. So I rename the calls directly.

For the profile lookup I switch to `ProfileManager.requireInstance()`. The name suggests it fails loudly if the manager is not set up, rather than handing back something empty. The recharge panel is probably only reachable with a logged-in profile, but I still need to check that nothing opens it before login. Otherwise the wallet coroutine would fail where it used to work. The checks around it stay put: `hasBinding()`, `isAdded` and `view` before launching, and `hasBinding()` again after the wallet call returns.

Edge cases are mostly about signatures. `Logger2` has to offer an `e` overload that takes an object tag, one that takes extra varargs such as "data" or "country" plus a string, and an `error(String, String, Throwable)` overload. If any of those are missing, the fragment won't compile, which is at least easy to catch. The dismiss path must keep reporting CANCELED with amount 0 when `isDismissing` is false and must return early when it is true. Only the log line inside that branch changes. Other files in the module probably still use the old logger, so I search for leftover `app.common.Logger` imports before I decide whether the old class can go.

For verification, the build has to pass with the new import. The JSON failure path should still log an error and fall back to null instead of crashing. Opening the panel should still show the wallet balance and country flag. Dismissing it without a purchase should still report the canceled event exactly once.